Code outside the SDK entry class cannot easily read the app key or the device id. The device id should come from what is saved and fall back to reading it from the device when nothing is saved yet. This lets callers, such as the new ad-config fetch, identify the app and device.

Right now the entry class holds `appConfig` and gives access to device identifiers through `getDeviceIdentifiers()`. It already has `getIdentifier(Context)`, which falls back when the saved value is empty. Nothing offers the app key or device id in one static call, so every caller has to reach into the config or the identifiers object itself. I am adding `getAppKey()`, which hands back `appConfig.getAppKey()`, and `getDeviceId(Context)`, which follows the same shape as `getIdentifier`. It uses the saved device id when `TextUtils.isEmpty` says it is present, and otherwise calls `DeviceIdHelper.getDeviceId(context)`.

I keep the fallback here, next to `getIdentifier`, so callers get the same behaviour for both. Edge cases: `appConfig` is probably null before init, so `getAppKey` needs a look at its ordering. The fallback result is not saved back. Tests should cover a saved id being returned as is, and both an empty and a null saved id falling back to the helper.